The main screen's dependency container leaves out authentication, so any screen or feature under the main navigation that needs authentication dependencies cannot resolve them. Authentication should be registered alongside the main screen's other active dependency providers so those features work again.

The builder lambda `lambda1` in `MainScreenKt` is a composable block on `DependenciesContainerBuilder<*>` that calls dependency providers for the main screen. Right now nearly every provider call is commented out, `AuthenticationDependencyProvider` among them, and so is its import. Nothing registers authentication dependencies in this container, so a consumer that asks for them probably fails to find them at runtime.

I plan to turn back on just the authentication provider, both the import and the call inside the lambda, and leave Address, Branches, Categories, Cart and the others commented out. Turning them all back on would be a bigger, riskier step, since those providers or their modules may not be ready. No other files change. I still need to check that `AuthenticationDependencyProvider` exists with this signature and that its module is wired into the navigation module's build. A test should confirm that authentication dependencies can be resolved from the main screen's container.